Several capability lookups cast the PlayerVariables value they receive to JujutsucraftModVariables.PlayerVariables, even though the capability already has that type. The casts are noise and make these handlers harder to read. The lookups should use the value directly and behave exactly as they do now.

In this handler, the check for the caster's active technique gets the PLAYER_VARIABLES_CAPABILITY and casts the lambda argument to JujutsucraftModVariables.PlayerVariables into a local v. It then reads SecondTechnique to choose between PlayerCurseTechnique2 and PlayerCurseTechnique, and compares the result against WUSHEN, LINGWAN and FLASH. In GetoExpansionHandler, the same lambda argument is assigned to a PlayerVariables local with no cast, and that compiles. So the capability is already typed, and the cast is redundant.

I am renaming the lambda parameter to v and dropping the cast local. I'm doing the same in the other handlers and items that follow this pattern, and removing the needless casts on the MobEffect and Attribute registry gets too, along with the MobEffect import that is now unused. I'm keeping the one-element array workaround. The default of 0 when the capability is missing does not change, and neither do the comparisons. Nothing about behaviour should move, so it is enough that the project compiles and that a caster whose active technique is one of the three still passes the check.